Generating the template image fails when the application is installed under a directory whose path contains spaces or non-ASCII (for example Chinese) characters. The fonts and the background picture cannot be found. It should work from any install location, since users don't control where it is deployed.

Right now the code gets the two font files and the background jpg as URLs from the context class loader. It takes `URL.getPath()` and passes that string to `loadFontHd` and to `new File(...)` for `ImageIO.read`. `getPath()` returns the raw URL path, which is still percent-encoded. A space becomes `%20` and Chinese characters become escape sequences, so the file system lookup misses the file. Decoding the string with `URLDecoder` looks like a fix, but it treats `+` as a space and is the wrong tool. I'd rather convert the URL to a URI and build a `File` from it, which decodes the path correctly for the platform.

`toURI()` declares `URISyntaxException`, so I need to check that the surrounding method catches or declares it. `new File(URI)` accepts only `file:` URIs. The existing comment already says these resources must be plain files and not inside a jar, so that limitation stays as it is. A test should run the generation from a directory with spaces and Chinese characters and confirm that both fonts load and the background image reads.